Several comments in the home fragment point to methods by short names such as a(boolean), q(), r() and a(View, Bundle). No method in the class goes by those names, so a reader cannot tell which lifecycle callbacks the notes on location restarts and weather refreshes are about. The comments should name the real methods, so the visibility and refresh rules can be followed and checked against the code.

The notes on the visible field, the weather callback and the lifecycle methods describe real behaviour. onResume() restarts location only while visible is false. The true branch on isVisibleToUser stops locationClient and sets needsRefresh. Only the first acceptable forecast after needsRefresh is set updates the header. The trouble is that each note names its method with a one-letter label, so the cross-references between the field, the branch and the callbacks can't be followed. Going by what each note describes, I map a(boolean) to onHiddenChanged(boolean), q() to onResume(), r() to onPause() and a(View, Bundle) to onViewCreated(View, Bundle). Before settling on these, I still need to check that the method holding the isVisibleToUser branch really is onHiddenChanged, and that locationClient is really created in onViewCreated.

I am only rewording comments. I am not renaming code or changing behaviour, because the logic itself looks right; only the references are unreadable. The surrounding wording stays as it is, so the notes keep saying the same things. The other fragments have comments labelled the same way, such as p(), c(), a() and j(), and each gets the matching accessor or callback name. No test can pin down a comment. The build just needs to stay unchanged, and a read-through should confirm that every renamed reference points to a method that exists.